The tab management screen no longer matches the shared tab-bar model and dimension helpers. The model's fields now use different names for the tab's identifier string, label, visibility and whether the user may toggle it, and `dp` has become a property instead of a call. As a result this screen fails to build. It needs to compile again and keep its current behaviour: the calendar tab is always shown and cannot be toggled, while events, countdown and tools follow the user's hidden-tab settings.

The fragment builds its list of `TabBarModel` entries with the named arguments `tag`, `title`, `selected` and `mandatory`. It sets the collapsing toolbar height to the status bar height plus `152.dp()`. The shared model now names these parameters `key`, `name`, `enabled` and `editable`. `dp` has become an extension property, in line with the open-source screen, which now calls `152.toPixelsFloat()` and `context.getStatusBarHeight()` as extensions. The fix is a rename, and the semantics carry over one-to-one. `selected` maps to `enabled`, which stays `true` for calendar and stays `"x" !in hideTabs` for the others. `mandatory = false` on the calendar tab maps to `editable = false`.

I want to check that the old `mandatory` and new `editable` really mean the same flag, because the words read as if they could be opposites. Going by the mapping the shared code now expects, `editable = false` is what keeps calendar locked on. The other three tabs leave this argument at its default, so the defaults for it in `TabBarModel` probably still need a look. A test should confirm that the four tabs appear in the same order with the same keys and enabled states for a given `hideTabs` set, that calendar cannot be toggled, and that the toolbar height still equals status bar height plus 152dp.